Event handlers across the app's screens switch on bare numbers, 1000 for a successful load and 1001 for a failure. The hot-musicians tab is one of them. The numbers say nothing to a reader, and a typo in one would silently drop events. Every handler should compare against named, shared success and failure codes, and behaviour should stay the same.

In `HomeTabHotFragment.onEvent(MusicianHotEvent)`, case 1000 advances or wraps the page number and replaces the grid contents. Case 1001 shows the error text from `UIHelper.getErrorMsg` as a toast. The same 1000/1001 pair appears in the splash, login, QR login, settings, account, withdraw and verification screens. The meaning of those numbers lives only in comments or in people's heads, so it is easy to get wrong. I want shared constants, `AppConfig.LOAD_SUCCESS` and `AppConfig.LOAD_FAIL`, and every switch should use them. An enum or a method on the event would be neater, but `eventType` is probably a plain int set by the presenters, and Java switch cases need compile-time constants. So static final ints in a constants class are the smallest change that compiles everywhere.

The constants must keep the values 1000 and 1001, or every screen stops reacting. Each file that uses them also needs the import. Some presenters or event producers probably still post the literal values, and they need a look so both sides stay in step. A test should check that the constants equal 1000 and 1001, and that a success event on this tab still replaces the list.